The after-interstitial action class is hard to read and maintain. Its fields are named a, b, c, its method is b(), and its doc points at BaseAdActivity.d0. Give the fields, the method and the doc reference meaningful names so the ad flow can be followed without guessing.

AfterInterstitialAction holds an Activity, an int kind and an Object callback, stored in fields a, b and c. Its Action method b() checks whether b equals 6 and, if so, casts c to Action and calls b() on it. The field b and the method b() share a name, which makes the body confusing to read. The class comment also refers to BaseAdActivity.d0, which tells a reader nothing. The same renaming is going on across the other ad callbacks, and Action's single method becomes perform(). This class has to follow that to keep compiling and to stay consistent. So I name the fields activity, kind and callback, matching the constructor parameters, which already use those names.

Behaviour must not change. Only kind 6 forwards to the callback, and any other kind does nothing. Anything else that calls b() on an Action, or reads these public fields, probably needs updating to the new names too, and I still need to check those callers. A test should show that kind 6 calls perform() on the callback once, and that any other kind leaves it untouched.